The network tasks that upload car key info, upload certificates, manage keys, install applets and fetch the OEM list still use the old names for the connectivity check and the `Logger2` helpers. They also read `CarKeyEndpoint` through Java-style getter calls. These helpers and the endpoint's accessors are being renamed and tidied across the project, so the tasks need to follow. The tasks should build against the current helper names and read endpoint fields with ordinary Kotlin property syntax. What they check, send and return must not change.

Today `UploadCarKeyInfoTask.execute` first calls `CarDigitalKeyService.isNetworkConnected()`. If that check fails, it logs through `Logger2.logError` and returns false. Otherwise it builds a request map. The map holds the CPLC, the key id, the vehicle identifier, the pairing type, the key type, the OEM name and the status. It adds the BLE address only when one is known, and adds each of the four `sigBits` entries only when that entry is non-null. It then posts the map as JSON, logs the result with `Logger2.logDebug`, and treats any non-empty response as success. The endpoint values are all read through explicit calls such as `getKeyId()`, `getEndpointConfiguration()`, `getType()`, `getVehicleOemName()`, `getStatus()`, `getDeviceConfiguration()` and `getMailBoxMapping()`.

The need comes from elsewhere in the project. The connectivity helper on the service and the logging helpers are being renamed to shorter forms. The connectivity check becomes `hasNetworkConnection()`, and the log calls become `Logger2.error`, `Logger2.debug` and `Logger2.debugLong`. Once that happens, every caller that still uses the old names stops compiling. The endpoint accessors in this file change at the same time. That is probably because `CarKeyEndpoint` now exposes its fields as Kotlin properties, so the getter call syntax should give way to property access. I still need to confirm how the endpoint class declares these fields before relying on that. `mPairingType` is already read as a field and stays that way.

I could keep the old names alive as deprecated aliases that forward to the new ones. Then the tasks would need no edits at once. I prefer to update the callers directly. The renames are mechanical and the set of net tasks is small. Aliases would leave two spellings of the same call spread through the code, and someone would have to clean them up later anyway. So I update this file, and in the same pass I update the sibling tasks that share the pattern: `ManageKeyNetTask`, `InstallAppletNetTask`, `UploadCertNetTask` and `GetVehicleOemListNetTask`. `ManageKeyNetTask` also moves its TLV reads from `getTag()`/`getValue()` to `tag`/`value` and switches its hash helper import. `InstallAppletNetTask` moves its long-form debug log to the matching new name.

This must be a pure rename, so I keep every observable detail of `UploadCarKeyInfoTask` intact. The request keys stay `cplc`, `keyId`, `pairingType`, `keyType`, `oemName`, `status`, `address`, `slotIdentBmp`, `slotIdentLst`, `vehiclePropDat` and `keyAtt`. The offline path still returns false before any field is read. The success test is still `result.length > 0`. The log messages keep their exact text, including "netWork is disconnected" and "POST RESULT = ". The null checks around the BLE address and each `sigBits.get(n)` keep their present form. The existing comments about absent keys and the slot mapping stay accurate without edits. I also leave `sigBits.get(n)` as it is rather than switching to index syntax. Tidying beyond the renames is not what this pass is for.

One thing to watch is nullability. If the endpoint's properties are now declared with Kotlin types, the explicit `String` annotations on `keyType` and `vehicleOemName` have to match what the properties actually return. Otherwise the build will catch a mismatch that the old platform-typed getters let through. The same goes for `endpointConfiguration`, `deviceConfiguration` and `mailBoxMapping` being chained without safe calls. That needs a look at the endpoint class.

A test should pin down the unchanged behaviour. With the network reported as down, `execute` returns false and posts nothing. With a stub endpoint that has a BLE address and all four `sigBits` set, the JSON carries every key. With the address and some entries null, those keys are absent rather than null. An empty post result gives false and a non-empty one gives true.